The view binding classes, including ActivityMovieCategoryFilterBinding, resolve their child view IDs through `R.ViewId`. That is not where the project's generated view IDs live, so these bindings probably fail to compile. Every binding's ID lookups should use the standard `R.id` resource IDs so the build works again.

In bind, ActivityMovieCategoryFilterBinding sets `id` to `R.ViewId.fragment_container` and then to `R.ViewId.top_bar`. It hands each one to ViewBindings.findChildViewById and breaks out of the missingId block when a view is not found. Android's generated resource class exposes view IDs under `R.id`, and `R.ViewId` probably does not resolve. The fix is to reference `R.id.fragment_container` and `R.id.top_bar` directly, not to add some alias class, because every other binding needs the same substitution.

The lookup order, the ConstraintLayout cast of rootView, and the break-to-error flow all stay the same. Only the ID source changes.

The same substitution has to be made in the sibling bindings: young mode, exchange record, collected movie, follow list, movie history, and the rest. Any other remaining `R.ViewId` references across the project still need a search.

A test should inflate the layout and confirm bind succeeds. It should also check that a missing top_bar is reported under that resource name.